The publish tests open the release screen by building an explicit Intent to ReleaseActivity. In the app itself, a topic's page reaches that screen through its router path with the topic list passed along. That means the tests skip the route table and the parameter handling that real users go through. They also rely on a separate channel-testing helper for server start, sign-in and API reads. The tests should instead reach the screen the way the app does and share one test harness, so a broken route or extra gets caught.

Right now the test's open(FeedTag) wraps the tag in an ArrayList and puts it on an Intent under "feed_tags". It then hands that Intent to AppTesting.launch and casts the result to ReleaseActivity. Setup calls ChannelTesting.start and ChannelTesting.login. The feed lookups after publishing go through ChannelTesting.get. None of this touches ARouter, yet a topic's page probably opens "/base/release" with withSerializable("feed_tags", ...). A mistake in the route registration or in how the extra is injected would therefore pass these tests.

I'll build the postcard with ARouter.getInstance().build("/base/release").withSerializable("feed_tags", tags) and pass it to AppTesting.route. That method appears to return the typed activity, so the cast goes away. I'm not reaching for the deep-link form with setData and a qzone URI. That path exists elsewhere, but it encodes tags as text and drops flags like is_allow_anonymous, and the topic page doesn't use it anyway. Setup moves to AppTesting.startApiServer and AppTesting.signIn. The server reads move to AppTesting.post, on the same query-string endpoints as before. That shift from get to post needs a quick check against how the API server answers. The feed_tag_id=2 lookups, both in feedOfTag and in the quote_url loop, should keep matching what gets published.

The same migration runs through the sibling tests. RulesTest gets a release(FeedTag) helper. FeedTagTest routes "/feedtag/detail" and "/base/createFeedTag". MediaTest switches to startApiServer. What the tests must pin down is that a routed ReleaseActivity actually receives the tags. That means the label shows the topic, and a publish lands in that topic's feed.